Under Robolectric, code paths that reach WorkManager fail because WorkManager never gets initialised. The host starts no content providers, so the usual start-up initialiser never runs. This affects the monthly summary scheduled at app start and the tests around it. WorkManager should initialise on first use in tests, just as it does on a device.

Right now SpendApp is a plain Application with an IO-dispatcher SupervisorJob scope. It does nothing to configure WorkManager. On a device, the start-up content provider initialises WorkManager before any app code runs. Robolectric starts no content providers, so the first WorkManager.getInstance(app) has no default instance and probably throws. The new worker test calls getWorkInfosForUniqueWork("monthly_summary") right after freshPhone() and expects exactly one unfinished entry, so app start has to be able to enqueue that work.

I'll make SpendApp implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager uses that for on-demand initialisation whenever no provider has run. Calling WorkManager.initialize by hand in onCreate is the other option, but it would likely clash with the start-up provider on a device. I still need to check whether the manifest leaves the default initializer in place on devices. The test should pin down that scheduling at app start leaves one pending unique "monthly_summary" job.